In the all-evaluations list, when loading the next page fails, every review already on screen disappears and the list goes blank. A failed next page should only show the error and leave the already-loaded rows in place.

Today the onError callback for the next-page request in AllEvaluationPresenter shows a toast with the failure message and then passes an empty AllEvaluationResponse to showDatas. The comment there even says so: showDatas replaces the list, so the rows the user has already scrolled through are wiped out. The class comment says both loads build the same request and differ only in whether success replaces or appends. So the failure path for the next page should follow the append rule and call showMoreDatas with the empty response. Appending nothing keeps the current rows, and it probably still lets the view end its loading-more state.

I change that one call and rewrite both comments to match. The toast stays as it is. I do not introduce a separate error callback on the view. That would mean changing AllEvaluationContract, and the existing showMoreDatas probably handles an empty response already. I still need to confirm that showMoreDatas copes with a response whose list is null or empty. A test should check that a failed next page keeps the earlier rows and still shows the toast.